When a TopicEditText has `maxTextLength` set and already carries input filters, the limit is only applied if one of those filters is a platform length filter. Otherwise no limit is enforced at all, and even the swap may not take effect. The configured maximum length should be enforced whenever it is set, and other filters should keep working.

In the constructor, when `maxLength > 0` and `getFilters()` returns a non-empty array, the code walks the array and replaces each `InputFilter.LengthFilter` with the widget's own `LengthFilter`. If no entry is a length filter, nothing is added. That matches the comment, but it is the wrong behaviour: any other filter silently disables `maxTextLength`. The loop also writes into the array returned by `getFilters()` and never passes it back. I think `setFilters` also pushes the filters onto the editable text, so the in-place edit probably doesn't reach the editable and isn't reliably applied. That still needs a look.

I'll track whether any entry was replaced. If none was, I'll grow the array by one with `Arrays.copyOf` and put the new `LengthFilter` at the end, so the existing filters keep their order. Then I'll always call `setFilters`. Several length filters still all get replaced. The empty-array branch stays as it is. A test should create the view with `maxTextLength` plus some unrelated filter and check that input is cut at the limit. It should also cover the case where a platform `maxLength` already exists and confirm it is replaced rather than duplicated.